The encryption factory no longer builds. The `Encryption` class's constructor parameter for the key is being renamed from `keyBytes` to `key`, and the empty-IV check may not resolve for a nullable byte array. The factory should compile again and keep building `Encryption` objects exactly as before.

`newEncrypt` resolves the encoder and block size, then picks an IV. It uses the caller's `iv` only when it is non-null and non-empty. Otherwise, when `mode.needIv` is true, it falls back to the first `algorithm.blockSize` characters of `key` as bytes, and to null when it is not. It then passes the prepared key to `Encryption` through the named argument `keyBytes`. Since the parameter is becoming `key`, that named argument has to follow. Any other place that builds `Encryption` with `keyBytes` probably needs the same edit, so I still have to search for them. The IV check uses `isNullOrEmpty`, which as far as I know the standard library does not offer for a nullable primitive `ByteArray`. I will write it as an explicit `it != null && it.isNotEmpty()`, which needs no helper and keeps the same meaning.

The IV fallback must not change. A test should check three cases: a given non-empty IV is kept; a null or empty IV gives the key-prefix IV when the mode needs one; and the result is null when it does not. A key shorter than the block size still makes `substring` throw. This change leaves that behavior alone.